The preset-key object exposes lowercase-style aliases for the splash, home and other placements. It has none for the scan-from-gallery banner and native, the generate-QR native template, the language screen's ad position and native template, or the two onboarding full-screen native toggles. Code that reads these keys under the lowercase naming (for example `native_ScanFromGallery` or `language_Ad_Position`) does not compile. These placements need the same aliases as the existing ones, each returning the same key string as its capitalised counterpart. That lets the screens look up and configure their ads the same way the splash screen does.

The preset object already pairs capitalised key constants with lowercase-leading aliases. The splash block is an example: `splash_Reload_OnResume` is a read-only property whose getter returns `Splash_Reload_OnResume`, and its JVM getter is renamed with a `key_` prefix. Callers use the lowercase form. For the scan-from-gallery, generate-QR, language and onboarding full-screen placements no alias exists, so any caller written in that style fails to resolve. I am assuming the capitalised constants such as `Banner_ScanFromGallery`, `GenerateQr_Native_Temp_Bg_Color` and `Onboard_Full_Screen_Native_1_Enable` are already declared in this object. That still needs a look, because if any is missing the new getter will not compile.

I will follow the existing pattern exactly rather than rename the constants or add a second set of stored values. Renaming would break every caller still using the capitalised names. A stored `val` initialised from the constant would add a field and could drift from the source. A getter that returns the constant has neither problem. The `@get:JvmName("key_…")` annotation matters here. A property named `banner_ScanFromGallery` and one named `Banner_ScanFromGallery` would both get the JVM getter name `getBanner_ScanFromGallery`. If the capitalised one is a plain property rather than a `const`, the two would probably clash, and the `key_` prefix avoids that. It also keeps Java callers seeing the same `key_…` style as for the splash keys.

The main edge case is a wrong mapping, so I will check each one. Every alias must return the constant with the same suffix and only the first letter changed. `language_Ad_Position` must return `Language_Ad_Position`, not one of the language template keys. Each `onboard_Full_Screen_Native_N_Enable` must return its own index. Each `JvmName` string must be unique too, or the class will not compile. The scan-from-gallery set is spread across `banner_`, `native_` and `scanFromGallery_` prefixes, so I will check that banner collapsible, enabled, size and reload-on-resume all resolve to their `ScanFromGallery_…` constants.

Some things around this also need attention. The native ad call sites for splash, home and the lifecycle job are moving to the controller's parameter names (`activity`, `adContainer`, `adTemplateId`, `loadAndShow`, `darkBg`). The lifecycle job's list reference now holds ad-id strings rather than ad objects. The screens that will use these new keys will probably call `getAdIdsAsArrayList` with them, as splash does with `splashActivity` and `native_Splash`. Whether those screens also have matching screen-name keys still needs a look.

A test should check that each new alias returns the same string as its capitalised constant. Looping over pairs is enough, and it would catch a swapped mapping such as the two onboarding toggles. A simple Java-side reference to one of the `key_…` getters would confirm the JVM names are the ones expected. Compiling the object confirms there are no duplicate getter signatures.